The recos mapper still reads through opaque single-letter reader calls on an unclear `f6.o_2` type and builds `RelatedIdsQuery.Recos`. The query class now implements Apollo's `Query` API as `RelatedProductIdsWithTagsQuery`, so the mapper no longer fits. It should parse recos for that query through Apollo's `ResponseReader`.

Today `RecosFieldsMapper` takes an `f6.o_2` reader and calls `c` for the typename and `b` for the related object. It builds `RelatedIdsQuery.Recos` with a `typename` argument. `RelatedProductIdsWithTagsQuery` now implements Apollo's `Query` with `Operation.Variables`. Its sibling mappers (`PrimaryFieldsMapper`, `ToplistFieldsMapper`) are being retyped to `ResponseReader`, and `RelatedPrimaryMapper` to `ResponseReader.ListItemReader`, so this one has to follow or the chain won't type-check. `ToplistFieldsMapper` in particular is passed straight into this reader's object read. I use `readString` and `readObject` to match those neighbours rather than keeping a wrapper around the old calls. The constructor parameter becomes `__typename`, to match how the siblings now construct their types.

The index contract stays as it is: RESPONSE_FIELDS[0] is the typename, read non-null with `!!`, and [1] is the related field, which stays nullable. A test should feed a reader with a typename and a related object and check that both come through. It should also check that a missing related field yields null. Whether `RelatedIdsQuery` still has other users probably needs a look.